The progress ring in the Cards components doesn't draw anything real. It only records a placeholder node holding the progress and colour values. It should render an actual circular progress indicator in the given colour, with the progress read at draw time, so the ring shows on screen.

Right now the ring function calls Ui.leaf with the composer, the name "Ring" and the modifier. It then stores progress and color in the node's extra map. Nothing in that path uses the Material3 indicator, so the ring exists only as a record. That leaf helper is the only thing this file takes from the Ui import. Once the ring stops using it, the import can go. I'll call ProgressIndicatorKt.CircularProgressIndicator directly, in the same positional form the card and title helpers use. Progress goes in as a lambda returning the value, so it is read when drawing. I pass the modifier and colour through, with a stroke width of 2f and zeros for the other slots.

The tricky part is the defaults bitmask. When modifier is null I pass 0x7a, which also flags the modifier slot as default. Otherwise I pass 0x78. A test should check that the ring emits a circular indicator with the given progress and colour, both with and without a modifier. It should also check that no "Ring" leaf node appears. Other callers of Ui.leaf probably still need a look.